Once the Toast IAP module is disposed, it still says it is initialized. Code that checks the flag may then keep using a torn-down module, or skip initializing it again when it is needed later. After dispose, the module should report that it is not initialized, so it can safely be set up again.

IapModuleImpl has an initialize/dispose pair and an isInitialized query. I still need to read the current dispose, but it probably releases what initialize set up without clearing the state that isInitialized reads. Anything that guards on isInitialized before reusing or re-initializing the module then gets the wrong answer. The fix I want is to have dispose put the module back into the uninitialized state. The other option is to make isInitialized infer its answer from whether some resource still exists. I prefer resetting the state in dispose, because it keeps one clear source of truth and does not tie the query to how the internals happen to be torn down.

For edge cases, calling dispose before initialize, or calling it twice, should stay harmless. Calling initialize again after dispose should work, so I need to check that nothing left over blocks a second setup. I also need to look at callers in the purchase layer to see whether any of them rely on the old behaviour. The test builds a real IapModuleImpl against the fake server's iap endpoint, using the test app key, "GG" and "real". It initializes the module, disposes it, and asserts that isInitialized is false.